The seek and entry-update callbacks between the playlist and its entries name their long arguments "position" and "offset", but the values passed are really segment IDs and entry IDs. Readers take them for playback offsets, which invites misuse. The names should say what the values are.

PlaylistFragment.onSeek takes a `long position` and forwards it as the last argument of `callbacks.onEntryPositionChanged(this, f.getEntryId(), position)`. On the receiving side, in the other PlaylistEntryFragment, that value arrives as `offset` and goes straight into `UpdatePlaylistTask.execute`. Its `doInBackground` collects the values into the ids array, using a `Long... entryIds` parameter name. `onEntryUpdated` takes a `long position` that is really an entry ID, while its `id` builds a Segments URI. So the values are identifiers all along, and the misleading names are the only fault.

I'll rename the parameters without changing any behaviour. `position` becomes `segmentId` in both `onSeek` declarations. `offset` becomes `segmentId` in `onEntryPositionChanged`. In `onEntryUpdated`, `position` becomes `entryId`. The varargs in `doInBackground` become `segmentIds`. The interface declarations and their implementations have to change together so they stay consistent. Java doesn't check parameter names, so other implementers of these callbacks probably still need a look. No test is needed beyond confirming the build and the seek path behave as before.